Two doc comments in Form__B1221 name variables that do not exist in their methods. One says "holding s" where the parameter is `name`. The other says "slot i" where the index is `sid`. Readers have to guess what is meant, so the comments should name the real parameters.

The four-argument constructor takes `name` and `sid`. It delegates to the variant that takes a null String array and then, according to its Javadoc, replaces the name with a single-element array holding "s". No `s` exists in that signature, so the comment should say `name`. In the other constructor, the comment above `node[sid] = this` says the form takes "slot i", but the index written is `sid`. Both comments refer to names that do not match the code, and a maintainer following them would look for variables that are not there.

The fix is only to the wording. It changes no behaviour, and nothing about the array sizes, `initHeaderAttr`, or the name assignment should be touched. I could reword the comments more broadly, but simply putting in the real parameter names keeps them accurate with the least churn. Other generated form classes probably have the same stale wording and may need the same look, but that is outside this file. No test applies, since only comments change.